The Bloomberg chart and quote code assumes every element in the service's response lists is present. A null quote entry, or a null point in the price or volume series, should not crash or fail to build. Quote lookups should return only the real quotes, and chart building should skip missing points the same way it already skips points without a value or timestamp.

In BloombergChartRepository, the short-quote path passes `fieldDataCollection` straight to `toQuotes`, and the chart builders walk `response.price` and `response.volume` with `forEach`. Inside the loops they read `price.value` and `volume.value` directly. Each loop already returns early when `value` or `dateTime` is null, but it never checks the element itself. The response models probably declare their list elements as nullable now, so a null element would be dereferenced, or the code would not compile against those types. For quotes, I filter out nulls with `filterNotNull()` on `fieldDataCollection` before the `?: emptyList()` fallback, so `toQuotes` still gets a non-null list of real items. In the three price and volume loops, a safe call on the element (`price?.value`, `volume?.value`) is enough. A null element then falls into the existing `return@forEach` early exit, and the later `price.dateTime` reads are smart-cast after that check.

In the first chart builder, `index` and `volumeIndex` increase only for points that are kept, so skipping nulls keeps x positions contiguous. The other branch of the quote path, the one ending in `.body()`, needs a look to see whether it can carry null elements too. A test should feed lists with null elements mixed in and check that quotes and chart entries contain only the real points, with contiguous indices.